The API repository implementation no longer compiles against the models and request bodies it builds. Its named arguments use property names such as totalPoints, mileageCount, stationName, recipientCounty and cardNo, plus lowercase SOAP row fields. The data classes and API methods it calls declare different names. It also treats the decrypted member data as a wrapper holding a nested decryptedData. Every call site should match the current declarations, so the module builds again. Each value must still reach the same field, and the request payloads must stay the same.

The repository maps SOAP and REST responses into domain objects. It also builds request bodies, and it does all of this with named arguments. Those names are out of step with the declarations they target. The member card becomes a CardPointData built with totalPoints. The mileage response becomes ShoppingMileageData with mileageCount and homePageMessage. Receipt rows read lowercase fields such as sttnname, rcpno and saledat. Request bodies are built with camelCase names such as recipientCounty, sendEmail, cardNo and deviceId. The declarations these calls now compile against use other names: CardPointData takes amount. ShoppingMileageData takes mileage and msg. The SOAP row classes probably expose uppercase fields like STTNNAME and RCPNO. MemberDataUpdateRequestBody declares county, city, address, Enews and CarrierNo, each now defaulting to null.

Named arguments fail to compile as soon as a parameter is renamed. So the cause is not in the logic but in the mismatched labels. I want the smallest repair that keeps behaviour fixed. That means renaming each label to the declared name while passing the same value: amount still gets the card's totalPoints, and mileage still gets mileageCount. I could switch these calls to positional arguments, as the coupon exchange bodies already do. But that would let a future reorder of same-typed fields, such as the many String fields in BindPaymentCardRequestBody, silently swap values. Keeping named arguments, with the real names, preserves that guard.

The member data path needs more than a rename. The doOnSuccess block currently unwraps decryptedMemberData.decryptedData with a non-null assertion. A null there throws inside doOnSuccess and turns success into an error. The object emitted upstream is now probably the MemberReadData itself. UserCacheWriter.write takes a MemberReadData and now reads PhoneNo from it directly. So I pass the emitted object straight to the writer and take memberId from it. The cache write still happens before AnalyticsHelper.updateUserId. The comment about the !! throw goes away, because that path no longer exists.

Station search parameters are a similar case. The interface is moving from p18 and p20 to iPass and nccc. The override currently calls them shower and parking. Overrides with differing parameter names only draw a warning, but the names mislead. I align them with the interface. The values are handed positionally to QueryMapBuilder.SearchStations, so the query itself does not change. The map argument label for searchStations must match the API method's declared parameter. The same goes for requestBody on the coupon, FamilyMart and default-coupon calls, and for partnerName on fetchPartnerAccessToken. I should confirm each of these against the interface declarations rather than assume.

Some edge cases are worth keeping as they are. promoteSttnCode still turns an empty string into null. The receipt's missing eInvoiceData still yields an empty product list, while any product line missing a field still fails the receipt. prodName still falls back to an empty string. updateUserPhoneCarrier now sets only CarrierNo and relies on the new null defaults for the rest. The other update call sets every field except CarrierNo, which defaults to null. Other places still call AppConfig.getDeviceId() or reach into a nested decryptedData, and they need the same treatment. NonFatalErrorReporter and the 3DS auth data now use AppConfig.deviceId. Sha256Util must exist for resetPassword. Any other callers still need a look.

The compiler is the first check. Beyond that, a test should confirm that each mapping routes values to the right field. The mileage response should map to mileage and msg. Receipt detail fields should land in shoppingTime, receiptNumber, totalPrice and products. The exchange result should map BIGPOINTQTY to daliPointCount. For member data, a test with a stub writer should check that the cache gets the emitted object, that the analytics ID is updated afterwards, and that a Single succeeds end to end.